When the device runtime is older than API 29, the image-saving method returns false early, but its cleanup still recycles the caller's bitmap. The caller is told the save did not happen, yet its bitmap is gone. The bitmap should stay usable in that case, for example so the caller can fall back to another save path.

In ImageSaver, the save method bails out with return false when app_info.isRuntimeAtLeast29() is false. That return sits inside a try whose finally block closes the stream, clears values, and recycles bm whenever it is non-null and not already recycled. So on older runtimes the method reports failure and still destroys the bitmap the caller passed in. I'm adding a local supported flag that starts false and is set true right after the runtime check passes. The recycle then happens only when supported is set.

I prefer the flag to moving the runtime check above the try. It keeps the existing control flow and the shape of the finally block intact. It also leaves the behaviour after the check unchanged, including exception paths, where the bitmap is still recycled as before. A test should confirm that on a pre-29 runtime the method returns false and the bitmap is not recycled. It should also confirm that on 29 and above the bitmap is still recycled after the call.